When the device goes offline while the main screen is open, a network error dialog appears. If the screen is paused and resumed while still offline, extra copies of the dialog appear to stack up. Then, once the network returns, one of them can stay on screen. A signed-in visitor should only ever see one network error dialog, and it should go away on its own when connectivity comes back. This needs a regression test.

The main activity probably registers a connectivity receiver in onResume and unregisters it on pause. When the receiver sees no active network, it shows a fragment tagged "NetworkErrorFragment". The system's CONNECTIVITY_ACTION broadcast is sticky, so each new registration gets the last offline intent again. If the show path doesn't first check for an existing fragment with that tag, every resume adds another dialog. The dismiss path likely removes only one when the network returns, leaving the rest behind. I still need to look at the activity to confirm exactly where this happens.

I want a test that reproduces the real sequence instead of calling the receiver directly, because the stickiness is what causes the bug. With Robolectric's ShadowConnectivityManager I set the active network info to null and send a sticky broadcast. I wait until a dialog shows, then pause and resume the activity twice, idling the main looper each time so the redelivered intents get handled. After that I restore the original network info, send the sticky broadcast again, and wait for the tagged fragment count to reach zero.

The final assertion is that no fragment tagged NetworkErrorFragment remains, so the test fails if duplicates pile up and one is left behind. I count fragments in supportFragmentManager by tag rather than checking whether any dialog is showing, because that count catches duplicates. I keep the original activeNetworkInfo so that going back online uses a realistic connected state rather than one I make up.